MultiListener is a multi-purpose listener that dispatches on `kind`, but several of its callbacks are inert. `onCancel` and `onComplete` do nothing, the kind 17 branch returns without acting on the cloud message, and the router intent factory, the sign-in activity callback `a` and the transport `sendRequest` exist only as commented-out text. Comments justified this by saying the libraries they rely on were absent. Those libraries are now part of the build, so these paths should really run. Otherwise cancellations, task completions, message tracking, router intent creation and transport requests are dropped without any sign.

Today MultiListener compiles only a subset of its behaviour. The bodies of `onCancel` and `onComplete` are empty. The kind 17 case in the token callback falls straight to `return`. The `create`, `a` and `sendRequest` methods are kept as block comments, each with a note that the library it needs is absent and that nothing in the tree uses it. The imports those bodies need are also commented out: `Cursor2`, `ElementType`/`EventPayload`, `TransportConfig`, `ButtonsBinding`, the JSON encoder classes, `MessageTracker`, the passport activities, `ConfirmationCodeInput`, firebase's `A_2` and androidx's `a0_2`. The class also imports `app.ui.view.ViewBinder`, which it does not appear to use.

The cause is purely historical. Those dependencies were missing, so the code was fenced off to keep the class compiling. The neighbouring files are being un-fenced in the same way. That includes the dispatch lambda's kinds 9, 14, 15 and 19, the ViewBinder constructors, the compose adapter and the lottie binder's `e_2.A` job. So the missing types are now expected to resolve, and leaving this class stubbed would make it the odd one out.

I want to restore the bodies exactly as they were written rather than reimplement them. The logic is already there and consistent with the rest of the class. `create` reads `GlobalRouterActivity.G` and then returns `router.a_2.f(context, (LoginProperties) target, true, null, null)`. `onCancel` calls `a()` on the `a0_2` target. `onComplete` hands the target `Intent` to `A_2.b`. Kind 17 casts the token to `CloudMessage` and the target to `FirebaseMessaging`, then on its path calls `MessageTracker.track(cloudMessage.a)` and `firebaseMessaging.e()`. `sendRequest` works off a `TransportConfig` target and ends by building a `d_2` from the response code.

Once `create` and `a` are real overrides, the class has to declare the interfaces they override, or `@Override` fails. `create` belongs to `views.ViewHandler`, so I swap the unused `ViewBinder` import for that and add `ViewHandler` to the implements list. The comment on `a` points at legacy `lx.a_2`. I'm adding both `com.yandex.passport.legacy.lx.a_2` and `lx.d_2` by fully qualified name, because the short name `a_2` already collides with the router's `a_2`, which is also referenced qualified. I still need to check what `d_2` requires and that none of its members clash with existing methods. I'll also delete the stale "absent" comments and the stray blank lines left by the removed comment blocks.

The main edge case is the one the class doc already warns about. Each branch casts `target` to a fixed type, so a caller that pairs a kind with the wrong target gets a ClassCastException. Dead code hid that risk, and live code exposes it. `onCancel` and `onComplete` do not switch on `kind` at all, so they assume the target type unconditionally. In `a(Object target)` the parameter shadows the `target` field. I'll keep that as written, but I have to be careful not to confuse the two when reading the kinds 20–28 branches. `sendRequest` declares `IOException`, so callers must handle it.

For verification, the first bar is that the class compiles against the restored dependencies, with every `@Override` matched to an interface. Beyond that, tests should pin four things. `onCancel` with an `a0_2` target invokes its `a()`. `onComplete` passes the stored Intent to `A_2.b`. `create` returns the router intent built from the stored `LoginProperties`. A kind 17 success records the message through `MessageTracker` and calls `e()` on the FirebaseMessaging instance. A mismatched kind and target should still fail fast with a ClassCastException rather than pass silently.